Item-click handlers in this activity still cast the result of the adapters' getItem to the element type, even though the adapters are typed. The casts are noise and hide the type information the compiler already has. They should go, with behaviour unchanged.

In BoProgramListActivity, the program list click listener casts programAdapter.getItem(position) to ProgramListItem. The filter listener casts filterAdapter.getItem(position) to FilterBean. Both casts are probably redundant because the adapters are declared with their element type. If so, getItem already returns ProgramListItem or FilterBean, and the explicit cast adds nothing but clutter and a lint warning. I need to confirm the declared generic parameters of programAdapter's type and FilterAdapter, since the cast is only safe to drop if getItem's return type matches exactly. The same cleanup runs across other screens, such as ProgramListActivity, MainFragment and HomeInnerChannelListFragment, which use the same adapter pattern.

I am dropping the cast rather than retyping the callback's raw BaseQuickAdapter parameter. The listener interface fixes that parameter, so the FilterAdapter cast on adapter still has to stay. The null checks after getItem stay as they are. Runtime behaviour should not change, so compiling cleanly is the main check. A click test on a program item and on an unselected filter could confirm the same navigation and selection as before.